In ItemSection, two constructor parameters and fields have names that do not match what they hold. "sources" is really a map of stored progress anchors keyed by item key. "cache" is really a function that builds a Modifier for a key. Anyone reading the movie progress lookup or the key-modifier call gets the wrong idea. Please rename both to describe their roles. Behaviour must not change at all.

ItemSection keeps a Map named sources and a Function3 named cache. In invoke, for movie entries it builds a key with UiUtils.keyOf(entry.id), looks that key up in sources, casts the result to Anchor, and uses stored.fraction() as the progress. If nothing is found, progress stays at its default. It calls cache.invoke(key, composer, keyFlagsValue) and casts the result to Modifier. So sources is a progress-by-key map and cache is a modifier factory per key. Nothing is cached, and the map holds no "sources". I am renaming them to progressByKey and modifierForKey in the field declarations, the constructor parameters, and the two use sites.

This is a rename only. The lookup, the Anchor cast, the keyFlags math and the inputsChanged expression all stay exactly as they are. The renamed fields are public final, so other code could read them directly. I still need to search the project for accesses to .sources or .cache on ItemSection. The constructor call sites pass arguments by position, so they should keep compiling. The nearby renames in ContentLayer (fallbackProgress, entry) and DetailsRowContent (selectedIndexState) follow the same naming effort. No new test logic is needed. Any existing test of a movie entry with a stored anchor showing its fraction, and of one with no anchor showing default progress, should pass unchanged.